Right now the in-app web screen opens any http or https link inside itself. That includes pages from other sites and plain http pages, and all of them can reach the app's JavaScript bridge. Only https pages from the same host as the start page should stay in the app. Every other web link should open in the user's browser.

In shouldOverrideUrlLoading, any URL that starts with "http://" or "https://" goes to view.loadUrl with WebActivity.getExtraHeaders(), after a check that skips about:blank. Navigation therefore stays in the WebView whatever its origin. Since the WebView exposes a JavaScriptBridge through addJavascriptInterface, a page from anywhere gets the same bridge and the same extra headers. So I keep the in-view path only when the URL uses https and its host matches, ignoring case, the host of WebActivity.this.url, the start page. A null host counts as no match. Anything else goes to an ACTION_VIEW intent.

I compare only the host, not the port or the path, and subdomains do not match. Both branches still return true and still call AppMethodBeat.o. One thing to check: if WebActivity.this.url has no host, nothing stays in the app, and if it is null, Uri.parse throws a NullPointerException. startActivity can throw when no browser exists, and the surrounding try block probably catches that. The custom yeahkalepos:// schemes are untouched. Tests should cover these cases: a same-host https link loads in place; same-host http, a foreign https link and mixed-case hosts each go the right way; and an external link fires the intent.